The view binding classes, starting with DrawToolbarBinding, refer to their layout and every child view by raw integer resource values, for example 2131492902 for the layout and 2131296270 for the drawing view. Nobody can tell from reading them which view each lookup expects. The numbers also silently go stale whenever the resource table is regenerated, so a binding could inflate the wrong layout or look up the wrong child with no compile-time warning. The bindings should name their layouts and ids symbolically, so that they stay correct across resource changes and can be read and checked against the XML.

Today DrawToolbarBinding's inflate method passes the literal 2131492902 to the inflater. Its bind method then walks a labelled block, missingId, that assigns a literal int to id before each ViewBindings.findChildViewById call. The lookups cover the draw view, the tools scroll, undo and redo buttons, the colour row, the size slider and nine colour buttons. The first null lookup breaks out of the block, and the id held at that moment is the one reported as missing. The cast of rootView to ConstraintLayout sits between the colour row and the slider lookups.

The cause is plain. These constants only match the resource table they were copied from. Once aapt assigns ids afresh, because a resource is added or reordered, each number can point to a different view or to nothing. The mistake then shows up as a ClassCastException or a misleading missing-view message at runtime instead of a compile error. Raw numbers also hide intent: I can't check that 2131297133 really is the fifth colour button without looking it up.

The fix is to import the app's R class, com.privevel.postermaker.R, and replace each literal with the matching R.layout or R.id field: R.layout.draw_toolbar, R.id.draw_view, R.id.tools_scroll, R.id.btn_undo, R.id.btn_redo, R.id.color_row, R.id.size_slider and R.id.color_button_1 through 9. I could have added named int constants inside the binding class instead, but that just moves the stale numbers somewhere else. Referencing R keeps the compiler as the source of truth, and a renamed or deleted id becomes a build error. I'm deliberately not reshaping the labelled-break control flow or the order of lookups. The ordering decides which id appears in the exception, so changing it would change behaviour. This should be a renaming-only change.

Edge cases are mostly about keeping behaviour identical. The root cast to ConstraintLayout still comes after the first five lookups, so a wrong root type still throws ClassCastException only when those succeed. The attachToParent path still adds the root to the parent before bind runs, and a null parent with attachToParent true still throws NullPointerException. The colour buttons are still checked one at a time, so only the first absent one is named. What I must confirm is that each symbolic name maps to the id the old literal resolved to. If I pair the wrong name with a slot, for instance swapping btn_undo and btn_redo, the build still compiles but the binding silently swaps fields. I'll check every name against the layout XML for draw_toolbar.

The same pattern exists in the other binding classes: TwoTextBinding, SquareCardBinding, AppBarRecyclerBinding, CardImageBinding, ButtonRowBinding and probably more. They each get the same R import and the same literal-to-symbol replacement, so the codebase is consistent and no binding keeps stale numbers. Each layout file probably needs a check that the ids referenced exist under those names, for example item_image being shared by the square and card layouts.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. That proves the symbolic ids resolve to the right views. A second test could bind a root lacking one child, such as the fifth colour button, and assert the exception names that id's resource entry. That confirms the first-missing reporting order survives the change.